The carousel user view holder still uses the old user-status API: the `DisplayUserStatus` type, `setVerifiedOnlineStatus` on the avatar, and `getUserOnlineStatusFlow` on the online-status use case. Other avatar-bearing view holders, such as mention suggestions and user rows, are moving to a single status model. The carousel should follow the same API so that avatar status behaves the same everywhere and the old type can be retired.

Today `UserCarouselViewHolder` pushes a `DisplayUserStatus` into the avatar through `setVerifiedOnlineStatus`. It does this in two places. One is the status callback, `onFullStatusChanged`. The other is at bind time, where it resets the avatar with `DisplayUserStatus.initial()` so a reused view does not keep showing the previous user's status. In the branch that does not use the full status flow, it also subscribes via `getUserOnlineStatusUseCase.getUserOnlineStatusFlow(guid)` and maps each value with `createStatus()`. The mention and user view holders are switching to `StatusState` with `setStatus(...)` on their avatar views, and the user view holder resets with `StatusState.empty()`. The carousel needs the same treatment, or it will be the last caller of the old type.

I'm swapping the import and the callback parameter type, and routing both the callback and the reset through `setStatus`. The reset becomes `StatusState.empty()`, which matches what `UserViewHolder` does on attach. The online-only branch calls the use case's `execute(guid)`. I assume `execute` returns the same stream, and that `createStatus()` on its elements now yields a `StatusState`; both probably need a check. The reset-before-load ordering must stay intact. A test should bind a recycled holder and confirm the avatar shows an empty status before new data arrives. It should also cover both branches, confirming that emitted statuses reach `setStatus`.